The trailing comments in the `boss_combo` and `boss_duelist` attack preset lists are padded out to a very wide column. That column is set by the longest entries, such as the phase 2 beam and the phase 1 volley. The result is long runs of spaces that make the lines hard to scan and push the comments far off-screen in normal editor widths. I want those comments to sit in a tighter, consistent column so each attack reads together with its note. No preset value or behaviour should change; this is purely a readability cleanup.

Right now each entry in the `boss_combo` and `boss_duelist` lists is an `atk(...)` call, sometimes followed by `withChain`, `withPhases` or `withDistance`, and then, on most entries, a `//` comment explaining its role. Examples are "opener jab", "chains into the ring" and "phase 1: peel ring". Those comments are aligned to the column where the longest line ends. In `boss_combo` that is the BEAM entry with both `withPhases(2, NpcAttack.ANY_PHASE)` and `withDistance(5f, 0f)`. In `boss_duelist` it is the VOLLEY entry with the same pair. Every shorter commented line therefore carries dozens of padding spaces before its comment.

The cause is a simple alignment choice. Lining everything up against the single widest line means one long chained call dictates the layout for the whole block. I want the comments on the ordinary entries to sit just past the longest of those ordinary lines instead. Then the padding shrinks to a handful of spaces.

I considered two other approaches. One is moving each comment onto its own line above the entry. The other is breaking the long BEAM and VOLLEY calls across several lines. Either would change the visual shape of the presets more than needed, and would break the one-attack-per-line pattern the rest of the method uses. Since `boss_arena` and other presets in this method follow the same style, I prefer to keep single-line entries with trailing comments and only tighten the padding.

The two overlong lines stay as they are, with their existing two-space gap before the comment. They would overshoot any reasonable column regardless, so they are accepted exceptions rather than the reference point. The DASH line in `boss_combo` ends with the closing `))));` of the `List.of` and the `out.add` call. Its padding needs adjusting by hand so its comment lines up with the others, roughly. In `boss_duelist`, the DASH entry with `withDistance(5f, 0f).withChain(0, 4)` is the widest of the regular lines there, so it sets that block's column.

What must not change is every argument. That covers the shape, the floats, the ints, the `withChain` targets (2, 10 and 1, 6 and 0, 4), the phase gates, the distance values, and the order of entries. Chain targets refer to entries by index, so reordering or dropping a line would silently retarget a combo. Bracket nesting at the end of each list also has to survive intact. The edit touches only whitespace between the code and `//`, so the compiled output should be identical. The final `List.copyOf(out)` and its comment are unaffected.

No behaviour changes, so no new test is required. Any existing test that checks preset contents should still pass. Useful things for such a test to pin down are the number of attacks per preset, the chain indices, and the phase gating for `boss_combo` and `boss_duelist`. A quick compile and a whitespace-insensitive comparison of the argument text before and after would confirm nothing else moved.